The search results screen builds the titles for its flight section headers (outbound and inbound, both before and after a flight is picked) by calling the general flight label helper directly. Other places share that same helper, so the header wording cannot be changed without also changing the label everywhere else. We want the search result headers to get their title from a source meant only for them. For now it should give exactly the same text as today, so nothing visible changes, but later header-only wording changes should not affect any other screen.

In `SearchResultActivity` there are four places that need a header title. The outbound section uses one for `SelectedFlightCell` when `outboundSelected` is set, and one for `UnselectedFlightHeaderCell` when it is not. The inbound section does the same with `inboundSelected`, but only when `inboundDate` is not null. All four call `DialogUtils.getFlightLabel(this, index, app.sharedState.tripType==3)`, with index 0 for outbound and 1 for inbound. When `isReturn` is true, `getFlightLabel` maps index 0 to a Flight_1 label and any other index to Flight_2, and it probably has other callers too. So these headers are tied to whatever that shared label does.

I'll add a small static method to `DialogUtils`, `flightHeaderTitle(Context, int, boolean)`, that simply returns `getFlightLabel(context, index, isReturn)`. Then I'll point the four call sites in this activity at it. `DialogUtils` already has a thin wrapper just above `getFlightLabel` that delegates the same way, so this fits the existing style. I could change `getFlightLabel` itself, but that would also change its other callers. I could add a "context" flag to it, but that only spreads branching into a shared helper. A separate name lets the header wording change on its own later.

Behaviour stays the same: same arguments, same delegate, same `tripType==3` test for the return flag. The paths that call `showNoFlightsMessage()` when a flight list is empty never ask for a title, so they are not affected. I still need to look at whether other screens show these same flight section headers through `getFlightLabel`, and whether they should move to the new method too. I'm leaving them alone for now.

A test should check that `flightHeaderTitle` returns the same string as `getFlightLabel` for index 0 and index 1, with `isReturn` both true and false. It should also check that the selected and unselected header cells on the search results screen still show the same titles as before, for one-way, return and `tripType` 3 searches.